In the keyboard popup edit field, the check for whether selected text is non-empty before drawing the selection highlight compares strings by reference. An empty string built at runtime slips past it. The highlight should depend only on whether the text is actually empty.

In both drawing paths of KeyboardPopupEdit, when the edit is current and text is selected, the code guards highlight drawing with `this.text != null && this.text != ""`. In Java that second test is a reference comparison. It only catches the interned literal, so an empty string from a StringBuilder, substring or deletion still passes as "non-empty". The first path then calls getTextBounds on a zero-length string and computes a highlight from that. The second path sizes its highlight per character, probably producing a padding-only box for zero characters.

I'll switch both guards to `!this.text.isEmpty()`, keeping the null check first so it short-circuits. `"".equals(text)` would work too, but isEmpty reads more clearly next to an existing null check. Nothing else needs changing. A test should set the text to a non-literal empty string, such as `new String("")`, with selection active, and confirm that neither path draws a highlight. Non-empty text should still highlight as before.